The audio track player goes silent after a session ends with stop2 and a new session starts with configure. The next session's audio is never heard, so a player can't be reused across sessions. A stopped player should play again when it is configured again.

Two smaller faults sit in the same play path. On devices older than Lollipop, a frame larger than the internal buffer loses everything past the first buffer's worth of bytes. Errors from a bad frame disappear without a trace. Whole frames should play on every device, and frame errors should be logged.

Today stop2 only sets quitting and signals the play thread. Unlike release, it does not wait for the thread to finish. configure then clears paused and quitting, copies the params, and starts a new thread only when playThread is null. Nothing shown here clears playThread after stop2, so a configure that follows stop2 probably sees the old, exiting thread and starts nothing. Worse, resetting quitting to false races with that thread. It may have already left its loop, leaving the player silent. It may also still be running on the previous session's playParams, which it reads only once at start.

My fix is to have configure check quitting first and, if it is set, call release before doing anything else. release already waits for the thread, so by the time flags are reset and the null check runs, the old thread is gone. I still need to confirm that release sets playThread back to null, and that it does not tear down state that configure relies on later. I prefer reusing release to adding a separate join path in configure, because release already owns the wait-for-thread logic. A second configure with no stop2 in between still only updates params and flags, and I update the comment to say so. I should also check whether quitting is volatile, since the play thread reads it in its loop. The same concern applies to a stopped flag in the PCM player.

On Lollipop and later, the whole buffer is written blocking. Before Lollipop, count is capped to audioBuffer.length, so any remainder is dropped. Looping in chunks of at most audioBuffer.length bytes until count reaches zero fixes this without resizing the buffer. In the loop, frame.data.get advances the buffer's position on each pass. The catch in the run loop is empty, so I add a Log.error with the exception's text while keeping the loop going.

The test should configure a format, call stop2, pause briefly, configure again, feed a sample with a marker byte, and assert that the marker is heard. It should then release to clean up.